In the order-snatching hall, each location fix with a longitude of exactly 0.0 starts another location request. Clients pile up, keep running after the screen is closed, and the bad fix's address is still stored. The hall should run one location client at a time, ignore zero-longitude fixes completely, and stop locating when the fragment is destroyed.

Right now startLocation builds a fresh LocationUtils every time and starts it with the second argument set to true, which probably means a repeating interval client. When a callback reports longitude 0.0, it calls startLocation again. That adds a second client, and nothing stops the first. A run of zero fixes can multiply clients, and none of them is stopped in the teardown that unregisters EventBus and releases the audio player. The existing comment also says the address and coordinates after the if/else are still stored for the failed fix.

I'll keep one LocationUtils in a field and stop it next to the other cleanup. On longitude 0.0 I'll return from the lambda, because the interval client already running will report again; restarting adds nothing. That return also skips the storing code after the branch, so a zero fix is neither uploaded nor stored. Reusing the instance only helps if LocationUtils.start replaces a client that is already running instead of starting a second one, so I need to check that, and change it if needed. A test should check that repeated zero fixes leave one active client, that nothing is uploaded or stored for them, and that no client is running after destroy.